ProfileDataBean's cached profile fields (chief, form answers, personal data status) can currently be reassigned after construction. The cached profile snapshot should be fixed once created, so that no caller can quietly mutate a stored bean and leave it out of sync with what was persisted.

ProfileDataBean is an ORMLite table entity whose chief, formAnswers and personalData are stored as SERIALIZABLE columns and currently declared as var, so any holder of the bean can overwrite them in place. I want them to be val so that a profile snapshot can only be built whole through the constructor. ORMLite sets fields reflectively via the @field:DatabaseField target, and it still uses the no-arg constructor that passes 0 and nulls. I expect reflection to keep loading rows into final Kotlin fields, but that is worth confirming on this setup.

Other code probably assigns these properties directly, for example updating the chief or the form answers on an existing bean. Those call sites need a look and likely have to build a new ProfileDataBean with the same id instead. A test should save a bean, read it back, and check that all three fields and the id come back intact.